The table-of-contents list sets its scroll cache color hint with a bare 0, and a comment is needed to say what that means. The other lists and key handlers in the app use similar magic numbers. The TOC list should state its intent plainly, so readers and maintainers need not decode raw values.

In TocFragment, tocList.setCacheColorHint( 0 ) keeps the list's scroll cache transparent, so the background stays visible while the list scrolls. The literal 0 only makes sense because of the two-line comment above it. Color.TRANSPARENT has the same value, so behaviour does not change. The call just documents itself, and the comment can shrink to a single line. That needs the android.graphics.Color import. I am not defining a local constant, because the platform already has a named one, and the goal is to stop inventing meanings for raw numbers.

The same idea applies elsewhere. SearchActivity's resultList gets the same substitution. SearchKeyListener compares against 0 and 66, and those become KeyEvent.ACTION_DOWN and KEYCODE_ENTER, keeping the one-search-per-Enter behaviour. Since every value is unchanged, no new tests are needed beyond a quick visual check that scrolling the TOC still shows the background.